The ad adapter no longer builds against the current SDK base library. The executor helper and the ad error type it imports have moved or been renamed, and the executor's methods now have different names. The adapter needs to compile again and keep its exact behaviour: the IO pool sizing from config, asynchronous init-listener notification, and the delayed test-suite launch.

Right now `MainAdAdapter` imports `com.velvovik.sdk.base.SdkExecutors` and `ads.AdError`. It calls `SdkExecutors.getIoExecutor()` to set `corePoolSize` from `io_threads`, but only when the value is above -1. It calls `SdkExecutors.post(::notifyInitListeners)` so listeners run on the SDK executor and not inside the call. It calls `SdkExecutors.postDelayed(2000, launcher)` when the `TestSuiteLauncher` has a target. The library now exposes the executor helper as `com.velvovik.sdk.base.c_2`, and the error type as `ads.core.AdError2`. The short method names are unclear, but the other files that depend on this helper show how they map. `k` takes the place of `post`. `j(delay, runnable)` takes the place of `postDelayed`. `l` covers `execute` and `runOnBackground`, and `f` is the main/UI-thread check. I take `d()` to be the IO executor getter. I still need to check that it returns a pool whose core size can be set.

I'll import each new type under its old name with an alias. That way `SdkExecutors` and `AdError` keep working throughout the file, and only the three method calls change. Renaming every reference to `c_2` would spread an unreadable name through the code for no gain. A test should check three things. First, `io_threads` of -1 leaves the pool alone, while 0 and above set its core size. Second, init listeners still fire asynchronously. Third, the test suite opens only when a target exists, after the 2000 ms delay.